The switch statements in the task1_2$frame dispatch methods are cluttered. Every case label carries a trailing comment that repeats the selector number as a character literal, for example '\017', ' ', '"' or '\''. These comments mean nothing to a reader, since selectors are plain integers. Some of them look like broken string or escape syntax and distract from the real comments that explain dispatch and error codes. I want the case labels to read as plain integers, with the dispatch behaviour of apply0–apply4 and match0–match4 left exactly as it is.

The frame class routes procedure calls by moduleMethod.selector. apply0 and match0 cover selectors 15 to 21 and 23 to 45. apply1 and match1 cover 1, 3, 5, 10, 11 and 12. apply2 and match2 cover 2, 3, 6, 7, 9 and 14. apply4 and match4 cover 22, 8 and 13. Each case returns the matching task1_2.lambdaN or $main call, or fills callcontext (value slots, proc, pc) and returns 0. Where a type guard fails, it returns a negative code such as -786431. That logic is fine. The trouble is cosmetic: each label ends with a comment such as // '\021', // '$' or // '\''. It renders the integer as a char, which has nothing to do with what the selector means.

These comments cost more than they help. They make the selector look like a character code. The escapes '\n', '\t', '\b' and '\f' look like formatting that matters. The quote cases, '"' and '\'', are easy to misread or mangle when someone edits the file. They also sit right next to the comments worth keeping, such as the notes on WrongType argument positions, the argument-index encoding in the negative match codes, and selector 3 being handled in both apply1 and apply2. The noise hides those.

My plan is to strip the trailing character-literal comment from every case label in all eight methods and leave each integer constant unchanged. I could replace the numbers with named constants, or add a comment per case naming the Scheme procedure. Either would mean defining or checking a mapping that lives where the ModuleMethod objects are built, and that widens a purely cosmetic cleanup. Plain integers already match how the selectors are compared. The explanatory comments that already exist stay as they are.

The main risk is a slip while editing. A label's number could change, or a case could be dropped. Case order within a switch could shift, which matters for fall-through only if a case lacks a terminator, and here every case ends in return. I also have to keep the braces on the block cases, for example selector 3 in apply1 and selector 13 in apply4, where the label is followed by an opening brace on the next line. Nothing outside these labels needs touching, and no other file depends on comments.

For checking, the class has to compile unchanged. A quick test should pin the dispatch. Each selector in apply0 should still reach the same target, for instance 16 returning Values.empty after $main.$define(), and 31 reaching $main.Button1$Click(). match1 with selector 3 should still return the negative wrong-type code for a non-Symbol argument and 0 for a Symbol, with pc set to 1. match4 with selector 13 should still reject a non-Component first argument with -786431. For selectors like 22 and 8, pc should be set to 4. Comparing the set of case constants per method against the current set confirms nothing was added or lost.

Last, I'll scan the rest of the file for the same comment pattern on other switches. The hunks touch only these dispatch methods, so any leftover pattern elsewhere probably needs a look for consistency.